Several Robolectric test classes each carry their own copy of the code that answers every item of an evaluation, and the copies have drifted apart. They use different options and values, and different photo handling: some point at a fixed "/sdcard/foto.jpg" path, and one writes a real temp JPEG. Separately, every waitFor condition that reads the database has to wrap its DAO call in a try/catch that rethrows as RuntimeException, which clutters the tests. I want one shared, valid way to answer an evaluation, with a real photo file for item 111. I also want wait conditions that can throw checked exceptions directly.

Right now FinalizeActivityTest answers the evaluation inline. It loops over the results for the evaluation, sets option 2, result "7", an aux text and a comment, and attaches an Image with path "/sdcard/foto.jpg" to every result. EvaluationCategoryActivityTest has its own private answerAll that uses option 1 and result "12" and adds the image only for item 111. OnlineTest's completed() writes a temp file with JPEG marker bytes. So the three suites fill evaluations in three different ways, and the hardcoded sdcard path points to no real file. Any code that later reads or sends the photo would probably trip over that. I'll give AppTest a single answerAll(evaluation). It will use option 2 and result "12" and attach a real temp JPEG only to item 111, the item that needs one. Each suite then calls it. In this test that means dropping the Image and Result imports and the loop.

The try/catch noise comes from waitFor taking a BooleanSupplier, which cannot throw checked exceptions. Switching it to a Callable<Boolean> and declaring throws Exception lets lambdas call getEvaluationDao().queryForId directly. It also lets the Thread.sleep wrapper go. The cost is that helpers calling waitFor, such as finalize(evaluation) here and shops() and sendFirstCard() in OnlineTest, must declare throws Exception. The test methods already do.

The answers in this test change: result becomes "12" instead of "7", and only item 111 gets a photo instead of every item. saveTakesTheEndPositionAndCompletes still needs to reach the location screen and end with is_completed set, an end date and the end coordinates. Those assertions stay and should still pass with the shared, valid answers. I should check that validation in FinalizeActivity doesn't depend on every item having an image.